The consultation fragment still issues its network calls through the old `sendRequest` helper, while the rest of the app's screens, including the new withdrawal-detail, article-library and assessment screens, use `subscribeData`. All five of its calls should go through `subscribeData` with the same `SubscribeBefore` callbacks: marking a consultation answered, recording a conclusion, uploading consultation info, and loading the finished and unfinished consultation lists. Nothing the user sees should change. The point is that every request is started, tracked and cleaned up by one shared path, and that the old helper can later be retired.

Right now `ConsultFragment` sends five requests through `sendRequest`: `updateConclusionAnswered`, `updateConclusionRecord`, `uploadConsultationInfo`, `queryDocFinishAsk` and `queryDocNoFinishAsk`. Each one passes a `SubscribeBefore(this, SubscriberOnNextListener)` wrapper. The new screens that belong to the same effort, `FragmentAddTotalHealth` (also a `RetrofitFragment`), `TixianRecodeActivity` and `AssessmentActivity`, all call `subscribeData` with that same wrapper. So `subscribeData` is the entry point the project is converging on. This fragment is one of the places still on the older name.

I'll keep the change mechanical: swap the method name at each of the five call sites and leave the arguments alone. That covers the observable, the `SubscribeBefore` wrapper and each `onNext` body, which resets the list, updates the adapter and fires the follow-up calls. I could instead add a local wrapper in `ConsultFragment` that forwards to `subscribeData`, or let `sendRequest` delegate to it. Either would leave two names for one job, which is the thing I want to get rid of. Calling `subscribeData` directly makes this fragment look like `FragmentAddTotalHealth`.

One thing needs a look before I do this. `subscribeData` on `RetrofitFragment` has to accept the same argument shape, and it should manage the subscription's lifecycle at least as well as `sendRequest` does, probably by unsubscribing when the fragment is destroyed. If the two methods handle errors or the loading dialog differently, the pull-to-refresh and load-more paths in `loadFinishedConsults` and `loadNotFinishedConsults` are the most likely places for a difference to show. I also need to search for other callers of `sendRequest` and decide whether it stays for now or gets removed once they are all converted.

For testing, each of the five actions should still reach its `workApi` endpoint and land in the same `onNext`. Page 1 of both lists should refresh, a later page should append, and an empty later page should set no-more. The answered and record updates should still trigger whatever refresh they trigger today. Leaving the fragment while a request is in flight should not crash the app or deliver the result to a detached view.